The zip helpers no longer build against the reworked utility API: resource handling, the directory check and prefix stripping are now extensions or functions. Zip entry names should also be relative paths with no leading separator, so archives look normal to other tools and unpack inside the target folder.

Right now `withZipOutputStream` calls the free-function form `useResource(createZipOutputStream(), def, callback)`. `createZipEntry` reads `isExistingDirectory` as a property and uses a free `removePrefix(file.absolutePath, folder.absolutePath)`. The gzip helpers have moved to calling `useResource` as an extension on the stream, and `isExistingDirectory()` is a function on File. I'll follow the same style here, with the receiver first and `def` and `callback` passed along unchanged.

For the name, I'll use the standard String `removePrefix` on the absolute path. Stripping the folder's path leaves the separator that follows it, so the name probably starts with one, giving entries like "/sub/a.txt". I'll trim leading `File.separatorChar` after `asString()`, before the trailing "/" is added for directories.

A test should zip a nested file and check that its entry name is relative. It should also check that a directory entry ends in "/" and that the non-directory and missing-file cases still return null. Whether the `isDescendantOf` argument order is right still needs a look.